The help screens test only checks that the personal message list on the messages screen shows its titles. Opening a personal message is never checked. The test should prove that tapping the first personal message opens its detail screen and loads that message's page, so a broken link gets caught.

Right now messagesAndNoticesListedPagedAndANoticeOpened waits for the personal list lv_personal to hold three rows and checks the first row's title, "您的订单已发货". It then switches to the platform tab, and per its name it pages and opens a notice. Personal messages get listed but never opened, so the path from a personal row to its detail view has no coverage. I want that path pinned down, and probably also whatever code in other files serves or routes it, which still needs a look.

I'll reuse the test's open helper to tap row 0 and get the News_details activity. I then read the last loaded URL off the shadow of its WebView wv_gq_wenti. It must equal the messageDetail page for id 8, the fake backend's id for that first message. Checking the exact URL catches both a wrong id and a wrong endpoint. I'll rename the test so its name says each kind of message is opened. The later tab switch and paging stay as they are.